The view-visibility and share helpers are called as free functions that take the target as their first argument, for example gone(binding.secMedia) or loadImageThenShare(this, ...). This reads awkwardly and differs from idiomatic Kotlin, where the receiver comes first. The helpers are being moved to an extension-style API across the project, so this product-details screen needs to call them on the view or activity they act on. Tab switching, carousel visibility, and the imgShare/imgW share buttons must behave exactly as they do now.

In this activity, the tab listener toggles secMedia and secDetails by passing each view into top-level gone and visible helpers. The same pair is called once up front, because the initial state for tab 0 is not applied through onTabSelected. The carousel is shown or hidden the same way, depending on whether an image list exists. The share buttons call loadImageThenShare with the activity as the first argument, followed by the share text, an image URL and a boolean. Per the existing comment, that boolean is false for imgShare and true for imgW. Now that the helpers are receiver-based extensions, these call sites have to follow the new signatures or they probably stop compiling.

The fix is a mechanical rewrite to binding.secMedia.gone(), binding.carousel.visible(), and this.loadImageThenShare(...), keeping every other argument and its order. The one thing I have to watch is what `this` means inside the click lambdas. The old code passed `this` explicitly, which suggests it already resolves to something that works as the context argument, probably the activity, since setOnClickListener takes a plain lambda without a receiver. I keep `this.` as the explicit receiver so it binds to the same object as before. I don't drop it in favour of an implicit receiver, because that could bind to a different one. I also leave the false/true flags per button unchanged.

Other files have to change too: the helper definitions themselves, and every other caller of the old forms. I'll search the project for remaining gone(, visible( and loadImageThenShare( calls. A test, or at least a manual check, should confirm a few things. Tab 0 is the initial state with details visible and media gone, and selecting tab 1 inverts it. The carousel hides when no images exist. Both share buttons still pass their respective flags for image and video items.